When a service's date-and-time picker is open and the screen rotates, the system recreates the dialog. Pressing Clear or OK on that recreated dialog currently fails instead of simply closing it. Tapping either button after a rotation should just dismiss the picker, without crashing the service form.

In DateTimePickerDialog the positive button builds a date from the pickers and calls listener.onDateSet, and the neutral button calls listener.onClear. The listener is set only by newInstance and is not stored in the arguments. So when the system rebuilds the fragment after a rotation, the listener is null, and either button throws a null dereference. Persisting a callback across recreation would mean restructuring how the form receives results, for example through a target fragment or a result mechanism. That is more than this needs. I'll guard both calls with a null check, and I'll update the comment to say a recreated dialog has no listener and only closes. The cancel button probably needs a look too, but its body isn't what fails here.

The test opens the "Wake-up call" form in service 1003 on a MainActivity built by MainScreens.open, then clicks the picker button and recreates the activity. It then clicks NEUTRAL or POSITIVE on the re-shown AlertDialog and asserts that the dialog is no longer showing. It loops so that both buttons are covered, and it needs assertFalse imported.